The PK dialog's selection handler still relies on an old mode setter, an old radio-group accessor and an unused static read of the dialog's code. These no longer line up with where PK mode state now lives. The PK mode choice should keep working as before: the first option sets 4, the second sets 2, anything else sets 0.

In the default branch, ClickHandler5 casts the object to PkDialog and reads the static PkDialog.code into a local that nothing uses. It bumps ReadTracker.readCount, then switches on the checked id of getModeGroup(). R.id.aoa maps to PkSettings.setMode(4), R.id.aob to setMode(2), and everything else, including no selection, to setMode(0). The PK mode state is probably being moved onto PackedMath, since related code now reaches PackedMath.chatPresenter. The radio group accessor is probably renamed to getRgPkGroup() as well. ColorSubmitListener drops its own unused PkDialog static read in the same way.

I'll keep the switch and the mapping exactly as they are. I'll point it at getRgPkGroup() and PackedMath.setPkMode, and drop the dead code local. Nothing reads it, so only the static access goes away. The readCount update stays. The setMode callers elsewhere in the project and PkDialog's fields still need a look. A test should check that aoa gives 4, aob gives 2, and no selection gives 0.